The premium calculator fragments (Passenger Carrying, Goods Carrying, Taxi, Tractor, MotorCycle and Private Motor) keep the formatted third-party premium in a field named `thirdPartyPremiumuAccount`. The name is misspelled and misleading: the field holds the display text of the third-party premium, not an account. It also does not match its sibling `basicPremiumText`. The name should say what the field holds, and it should read the same in every fragment so the code is easier to follow and search.

In this fragment, `calculatePremiumOfPassengerCarrying` reduces `thirdPartyPremium` by the no-claim discount percentage. It then stores `String.valueOf(thirdPartyPremium)` in `thirdPartyPremiumuAccount`. The button handler passes that string to `Utilities.showTotalPremiumCalculation` along with `basicPremiumText` and the other totals. The field is only a display string. The odd "uAccount" suffix describes nothing it does, and it reads badly next to `basicPremiumText`.

I'll rename it to `thirdPartyPremiumText`. That matches the existing `basicPremiumText` convention and says what the value is. I considered a narrower fix, dropping the stray "u", but "Account" would still be wrong. I also considered turning the value into a double, but that would change the data passed to the dialog, which is more than a naming fix needs. The field is package-private rather than private. Its only uses here are the declaration, the assignment after the NCD step and the argument to the dialog, but I still need to check that nothing outside these fragments refers to the old name. The same field name and usage appear in the Goods Carrying, Taxi, Tractor, MotorCycle and Private Motor fragments, so I'll rename it in all of them at once to keep them consistent.

Behaviour should not change. The same string goes to the same argument position of `showTotalPremiumCalculation`. A compile of all six fragments is the real check. A test could check that, for given inputs, the third-party text shown in the dialog is the same as before the rename.